Building the empty view for a failed or empty list is spread across several AppUtils helpers in different packages, and each has its own name and odd trailing arguments. This file is one of many that need to move onto one shared way of building that view, so that list screens look and behave the same.

In EmptyViewHandler, when the page is 0 the error replaces the empty view. For network errors that view is built with createEmptyView and the user_ic_no_network drawable. For other errors it is built with createDefaultEmptyView, called with the message plus 0 and 2. Those trailing numbers are unclear; they look like a default-mask calling form and not like real options. Other handlers import AppUtils from base.util, base.ext, common.utils, common.ext or baselib.ext and call errorView, createErrorView, createListEmptyView and so on. That makes the behaviour hard to keep consistent.

I'll point the import at app.util.AppUtils and use the two-argument createEmptyView for the non-network branch. That keeps the message and leaves the icon choice to the helper's default. The network branch and the loadMoreFail path for later pages stay as they are. I'm not adding a special method for each case: passing an icon only when it's needed covers every caller. The sibling handlers need the same switch, and a test should check that page 0 sets the right view for network and non-network errors and that later pages only call loadMoreFail.